The Robolectric member tests carry a lot of copy-pasted setup. Several tests register a second user and post to userFamily/saveUserUsersFamily by hand to make that user a member of the owner's place. Two tests also repeat the same sequence: open the place detail as the owner, wait for two members, lay out the list, tap the member and read the started intent. This is noisy and easy to let drift between copies. Each test should state its scenario in a line or two, and the behaviour and assertions should stay exactly as they are.

In MemberTest, four tests (ownerRemovesMemberFromDetail, ownerSeesTheLocksGrantedToAMember, ownerHandsPlaceToMember, ownerGivesMemberAlias) each open with the same two statements. They call Session.register() for the new person, then Session.post("userFamily/saveUserUsersFamily", ...) with the place code, the owner's userId as grantorId, the new phone, a trueName and status "0". PlaceTest's memberLeavesPlaceAfterConfirming does the same. The supplies package has its own private member(owner) in PermissionTest with the name "Ann" fixed. Everything that differs between copies is the code and the name.

I'll give the setup a home on the owner side. Session gets addMember(code, trueName), which registers a user, posts the membership and returns the new Session. Family gets member(trueName), which uses its own placeCode and also copies placeCode onto the member, because PermissionTest relied on that. An instance method on the owner reads better than a static helper taking the owner as an argument, and grantorId is naturally this.userId. I considered a shared base used by both helper classes. But Session and Family are separate package-private classes in different packages, and TestApp already centralises register and actAs, so a per-class method is enough.

The second duplication belongs to MemberTest alone. It owner.use()s, builds ScenceDetailAC with PlaceTest.detail(code) and finds scence_detail_recyclerView. It then waits with Session.await until the adapter has exactly 2 items, measures, lays out at 0,0,1000,2000, clicks child 1 and returns shadowOf(detail).getNextStartedActivity(). I'll turn that into a private static memberFromDetail(owner, code) that returns the Intent. The remove test still asserts the lick_id extra, and the locks test feeds the intent straight into EmployeeInformationAC2. The count of 2 assumes exactly the owner plus one member. The name and doc comment should say so, because a test that added a second member would time out in the await rather than fail clearly.

I need to keep the order of calls. The old code registered the member before owner.use(), and addMember does the same: register() only talks to the stub server, so which user is acting does not matter. In ownerSeesTheLocksGrantedToAMember, the lock lookup and allocation posts happen before the detail is opened. owner.use() now runs inside memberFromDetail, just before the activity is built, as before. ownerHandsPlaceToMember and ownerGivesMemberAlias still call owner.use() themselves after addMember. That stays, because addMember does not switch the acting user.

Around this, Session.register(phone) and use() collapse onto TestApp.register and TestApp.actAs. Family does the same. That drops the now-unused imports of Context, BaseActivity, Field and RuntimeEnvironment in both helper files. PermissionTest's two callers become owner.member("Ann") and its private helper goes away. PlaceTest switches to owner.addMember(code, "Kid").

No new behaviour is tested here. The existing assertions are the check: the member's userId arriving as lick_id, "1台" on the lock count, the handover and alias flows, and the supplies permission tests. They should keep passing unchanged. If any goes red, the helpers have diverged from the inlined steps, most likely in the acting user at the moment the detail screen loads.